Email and URL validation currently lives in a helper class called StringUtils2, separate from StringUtils, which already exists in the same package. Callers across the app import one or the other or, in FriendsFragment, both. We want one string utility class that every caller uses for isValidEmail and isValidUrl, so there is one obvious place to look and the confusing duplicate name goes away.

In this fragment, the sections adapter offers an email row only when StringUtils2.isValidEmail accepts placemark.getEmail(). It offers a website row only when StringUtils2.isValidUrl accepts placemark.getWebsite(). Other call sites are PageFragment, SsoHelper, FriendsFragment, MapFragment, UserSession and AccountFragment. Some of them write the fully qualified com.valrorio.appviewer.utils.StringUtils2 name inline. FriendsFragment imports both StringUtils and StringUtils2. Having two classes with nearly the same name is the real problem. I am merging the validators into StringUtils rather than keeping StringUtils2 and renaming the old class, because StringUtils is the established name.

Here I swap the import and the two call sites, and I change nothing else. The null checks on placemark and the order of the section rows stay as they are. StringUtils probably needs isValidEmail and isValidUrl with the same behaviour they have in StringUtils2, including how they treat null and empty input. Many callers pass nullable getters straight in, so that handling matters. Every reference to StringUtils2 has to go, fully qualified ones included, before the class can be deleted. A unit test on StringUtils should pin down null, empty, malformed and well-formed inputs for both validators, so the behaviour shows no drift after the move.